The test suite and its fixture data use real exchange board codes and real instrument tickers, including a real bank's share and a real government bond. The tests only need realistic-looking boards and securities, not real ones. Naming actual market instruments and a real company in fixtures and expected strings is misleading, because the data could be read as describing them. It also ties the suite to one particular market. Every board, security code and description should be replaced with clearly invented ones. All tests must keep checking exactly the same parsing, loading, trading and snapshot behaviour as before.

The parser tests today build fixed-width rows such as "TQOBSU26207     #000" and "TQBRSBER        S000025015000000002". They register tickers like TQBR/SBER with a decimals value, and they assert on key events ("key SECBOARD=TQOB"), switch events ("switch TQBR.SBER") and column values. The same real identifiers run through the table, trading and snapshot tests. They also appear in the SECURITIES data the test client loads, which carries a "Sberbank ordinary share" remark. None of the assertions depend on these being real instruments. They are only labels that have to agree between the fixture data and the expectations.

I'll map them consistently. TQBR becomes EQTY, SBER becomes ACME, VTBR becomes BOLT, TQOB becomes BNDS and SU26207 becomes BOND27, and the remark becomes "Acme ordinary share". The mapping must be one-to-one across every test file and the served fixture data. If it isn't, lookups such as client.tickers().get("EQTY", "BOLT", -1) or loading SECURITIES filtered by SECBOARD BNDS will silently stop matching.

The main trap is the fixed-width layout. The rows are sliced by field offsets, so a shorter code has to be padded back to the same total width. "BNDSBOND27      " has to stay the same length as "TQOBSU26207     " so that the escape marker "#000" and the following fields still start at the same offset. "EQTYACME        " keeps the 16-character board-plus-code prefix that the orderbook and snapshot filter strings use. I'll count the characters in each row rather than trust that they look aligned. The snapshot test's expected filter string needs the same care.

I'm deliberately leaving the numeric content alone: the prices 250.15 and 250.10, the decimals 2 and 3, the quantities and the dates. That way the only difference is the names, and any failure points at a mapping or padding mistake rather than a change in behaviour. In the tickers-filter test, the GAZP row stays as it is. Its job is to be a code that isn't registered, so it only has to differ from the registered ACME, and it does.

Besides the test classes, the server-side fixture that Recorder.start serves probably holds these identifiers too. So do the SECURITIES rows, the trades that populate the ticker table, and possibly orderbook seed data. All of that needs the same renaming, and I still need to look for any comments or docs that mention the old codes. The SnapshotTest doc comment already names the book, so it changes too.

As for verification, the existing assertions are the pin. After the rename, every test should pass with the same counts, decimals and formatted values as before. The checks that must hold are the event lists ("key SECCODE=BOND27", "switch EQTY.ACME", "switch EQTY.BOLT"), the per-board filtering to a single BOND27 row, and the ticker decimals of 5 for BOLT and 3 for BOND27. A search for the old codes afterwards should find nothing.